The campaign banner's colour override still goes by "config" naming, while the base `LineManCampaignBanner` API is being renamed so that its per-state colour set is called a colour scheme. Subclasses such as `UssdRedeemBanner` need to follow the rename so they keep compiling and overriding the right hook.

`UssdRedeemBanner` currently overrides `createColorConfig()` and returns a `LineManCampaignBanner.ColorConfig`. Inside it, the stroke and icon tint each get a `ColorState` with a Cony400 primary and a Grey600 secondary-disabled fallback. The base class is moving to the name "colour scheme", so this override has to rename both the method and its return type to `createColorScheme()` and `ColorScheme`. If it doesn't, the `override` no longer matches anything and the class fails to compile.

I'm keeping this a pure rename. Every `ColorState` argument and the KDoc about grey fallbacks stay exactly as they are, so the rendered colours don't change. Other subclasses of `LineManCampaignBanner` and any callers of the old method or type probably need the same rename, and I'll need to search the project for them. Any test should check that this banner still yields the same per-state colours through the renamed hook, especially Grey600 and Grey100 in the secondary disabled state.